The settings categories screen's view model refers to its state, blocks and effects by names that are misleading or misspelled. `generalCategtoryUiState` has a typo and actually holds the whole screen's loading state. `generalCategtoryTransitionState` really controls a blocking progress dialog. Block fields are called `titleDescription` and `titleIcon`, although they are a subtitle and an icon. The project is moving all its screens to one naming scheme, with `lceState` for the load/content/error state and `launcher` for screen launchers, and this view model should match it. Behaviour must not change; only the names should become accurate and consistent.

Today `loadCategories` runs inside `launchSafe`. It first sets `generalCategtoryUiState` to `LCEState.Loading` together with `generalCategory` from `getGeneralCategories()`. It then fetches the remote categories, requires them to be non-empty, and sets `LCEState.Content` with `otherCategories`. On any failure, `onError` sets `LCEState.Error(it)`. So the field drives the loading state for the whole screen, not just the general category, and its name says otherwise, on top of the "Categtory" typo. `logOut` does the same kind of thing with `generalCategtoryTransitionState`, which is set to true before `firebaseTokenHandler.unregisterDevice()` and reset to false in `onFinally`. That is plainly the visibility flag of a blocking progress dialog.

The cause is naming drift across the presentation layer. Other view models are being moved to the same vocabulary in the same effort: `initialUiState` for the base constructor, `lceState` for the screen state, and descriptive booleans such as `isCancelInfoLoading`. The state class, `SettingsCategory.Block`, and the `SettingsCategoriesEffect` subclasses get renamed fields elsewhere. This view model has to follow them or it won't compile. The renames are `lceState`, `isBlockingProgressDialogVisible`, `subtitle` and `icon` on blocks, `launcher` on the `OpenEditPasswordScreen`, `OpenPinCodeScreen` and `OpenContactPhoneScreen` effects, and `message` and `snackbarType` on `ShowSnackbar`.

I could keep the old names alive with secondary properties or deprecated aliases on the data classes. But every call site here uses named arguments to `copy` and to constructors. Aliases would mean duplicate constructor parameters or fields that can drift out of sync. A straight rename is simpler, and the compiler catches every missed use. The block builders for "biometric", "changeLanguage", "aboutApp" and the remote mapping all switch to `subtitle`/`icon` with the same values. That includes `subtitle = null` for about-app and the nullable `block.subtitle?.let { ResourceText.String(it) }`.

The edge cases are about not changing semantics while renaming. The error path must still leave `generalCategory` from the first `setState` in place and touch only the LCE field. The `require(categories.isNotEmpty())` failure must still land in `Error`. The push-notifications `enabled` logic and the biometric `enabled = userCredentialsRepository.shouldUseBiometricAuth()` stay as they are. `onFinally` in `logOut` must still hide the dialog whether logout succeeds or throws. The comment above the `launchSafe` call in `loadCategories` still mentions `generalCategtoryUiState`. I should update it so it doesn't point at a name that no longer exists.

Beyond this file, the fragment or composable that reads these state fields and effect properties needs the same renames. Probably that includes whatever renders `SettingsCategory.Block` and handles `ShowSnackbar` and the open-screen effects. Any existing tests that build the state or assert on these fields also need a look.

A test should pin down the state sequence in `loadCategories`: Loading together with a populated `generalCategory`, then Content with `otherCategories`. An empty or failing repository should give `Error` while `generalCategory` is kept. For logout, `isBlockingProgressDialogVisible` should go true, then false, including when the logout call throws. The effects should carry the expected `launcher` instances, for example `PinCodeLauncher(PinCodeType.CHANGE_PIN_CURRENT_PIN)`. The success snackbar should carry its `message` with `SnackbarType.Success`.